Creating the search query provider opens a database cursor for an empty search and never closes it, so each new provider leaks a cursor. The provider should leave no cursor open after it is built. Query results returned to the autocomplete adapter must keep working.

The constructor creates a SearchDAO and stores the result of searchFor("") in the cursor field. Nothing ever closes that cursor. runQuery declares its own local cursor, which shadows the field, and returns a fresh cursor for each query. So the field's cursor is never used, and it stays open for the life of the object. This belongs with the other leaks being fixed across the project, where cursors, readers and connections are also being closed. The smallest fix is to close the cursor right after the constructor opens it. I keep the call and the field as they are rather than removing them, because the empty search may probably matter for setting up the DAO. I also reword the comment in runQuery so it says the field holds a cursor that was opened and then closed.

Because the field now holds a closed cursor, I still need to check setAdapter and any other readers of it. If any of them reads rows from it, they will fail. runQuery is not affected, since it never touches the field. I am leaving it to the adapter to close the cursors that runQuery returns, and that should probably be checked too. A test should confirm that building the provider leaves no open cursor behind. It should also confirm that runQuery still returns an open cursor with the expected matches.